The chart and indicator drawing code carries a lot of dead weight. There are locals that are created and never read: a Resources handle fetched in the constructor, color filters built for "disabled" and "shadow" states that nothing applies, and a second Paint whose alpha gets set twice and is then thrown away. There is also an import that only those leftovers use. The lint and IDE warnings hide real problems, and readers waste time working out which paint actually draws the bitmaps. The code should be cleaned up so that only what affects the output remains. The rendered handle and indicator must look exactly as they do now.

The constructor reads `this.context.getResources()` into `res` and never uses it. Paints come from `initPaints(this.context)`, so `res` is dead. In the handle-building method, two decoded bitmaps, `baseBitmap` and `knobBitmap`, are composited onto `targetBitmap` through one `localPaint`. First it gets a highlight-color `PorterDuffColorFilter` in SRC_IN mode, then a disabled-color one. Next to this, the method builds `disabledFilter` and `shadowFilter`, plus a `basePaint` whose alpha is set to `getDimAlpha()` and then to `getMediumAlpha()`. None of these ever reaches a `drawBitmap` call. The indicator method has the same unused filters and `basePaint`. There, `maskPaint` gets `getMediumAlpha()` and is the paint that matters for alpha.

The cause is plain dead code that nothing reads. The drawing calls show which paint is live, and it is always `localPaint` or `maskPaint`. I could try to "fix" the intent by passing `basePaint` to a draw call or applying `shadowFilter`. That would change the rendered output, though, and the goal is a no-op cleanup. So I delete the unused locals rather than wiring them in. Once both `ColorFilter` declarations are gone, the `android.graphics.ColorFilter` import has no use and goes too. `PorterDuffColorFilter` and `Mode` are still used by `localPaint`, so those stay.

I must be careful with anything that looks redundant but has an effect. In the indicator method, `localPaint` gets the highlight filter and is then overwritten with the disabled filter before any draw in the visible code. That looks wasteful, but `localPaint` itself is used later, so I leave its calls alone. Getters like `getDimAlpha()` and `getTextShadow()` are probably plain accessors on the theme colors. I should still check they have no side effects that dropping the calls would lose. In the constructor I only drop the assignment. Whether `getResources()` is needed elsewhere in that block still needs a look, but `initPaints` takes the context and does its own lookups.

The same sweep fits the sibling classes. `BarChartView` has a bare `context.getResources();` statement that does nothing, and a ternary `(bars.size()<12)?true:false` that reduces to the comparison. `BitmapStateButton` has misleading parameter names: `touchZone` is really a bitmap scale factor, `workoutButtonToFlash` is the surface state, and `vibrateReinforcement` is passed through as `big`. Renaming these to match their meaning keeps the behavior the same and makes the bounds comment accurate.

Testing should pin down that output is unchanged. That means rendering the handle and indicator bitmaps under a fixed theme and comparing the pixels against the current output. It also means confirming the project compiles without the removed import and that the lint warnings about unused variables go away.